The merchant dropdown field no longer compiles. Its icon calls still pass a parameter named icon, which the shared vector component no longer accepts, and it uses the experimental Material 3 ExposedDropdownMenuBox without opting in. The dropdown should build again and still show the rotating arrow and the error icon as before.

MerchantDropDown draws two MerchantVector icons. One is the KeyboardArrowDown arrow, rotated by infiniteTransition.value, with its tint depending on enabled. The other is the ErrorOutline marker, sized 14.dp and tinted lightFFF. Both pass the image through a named argument called icon. Other callers of MerchantVector, such as the filter sheet and the OTP field, are moving to imageVector and tint, so MerchantVector probably exposes those names now and icon no longer resolves. The fix here is to rename the argument at both call sites. The tint, modifier and onClick arguments keep their current names. I am not adding a compatibility overload that accepts icon, because the other callers are converging on the single new signature and an overload would leave two spellings in use.

The composable also builds on ExposedDropdownMenuBox, which is marked experimental in Material 3. That needs an explicit @OptIn(ExperimentalMaterial3Api::class) and its import, as the Filters composable does. Opting in on the function is narrower than a module-wide compiler flag.

Nothing about behaviour should change. A check should confirm that the arrow still rotates and dims when disabled, and that the error icon still appears at 14.dp.